In the released-videos list, playback time goes unreported when a playing video is stopped by scrolling it out of the list. A failed load-more with no network leaves the footer spinning. The fragment also stays subscribed to events after it is destroyed. These problems lose watch-time stats, confuse users and leak the fragment.

Today the scroll listener stops videoPlayer once the playing item is no longer fully inside the RecyclerView, as isViewOverlapping judges it. Nothing records how long the video played, so that stretch is lost. I'll report the duration for selectedBean when lastPlayTime is above zero, then reset lastPlayTime to 0 before stopping. The reset keeps a later stop path from reporting the same span twice. I should check that reportPlayDuration reads lastPlayTime and that selectedBean matches the playing view. A test should scroll a playing item out and assert that exactly one report is made.

In the offline branch of the load path, finishRefresh(false) is called but finishLoadMore is not. If the request came from load-more, the footer never finishes, so I'll also call finishLoadMore(false). It is harmless when no load-more is pending.

onDestroy pauses the player but never unregisters from EventBus. I'll unregister there, and I still need to confirm where the fragment registers.